The detail screens for buy-house, rent, resume and job listings each build QQ sharing through unclear, single-letter Tencent SDK entry points (com.tencent.connect.b.v, com.tencent.connect.c.a_2, a()). Each screen also has its own call-button listener class and its own name for the share-score constant. Against the SDK's documented QQAuth and QQShare classes these screens should share one setup, one call behaviour and one set of constants for share points. Right now every screen has to be maintained separately, and the names say nothing about what they do.

BuyhouseInfoUi keeps two static fields, qqApi and qqShare. Their types are com.tencent.connect.b.v and com.tencent.connect.c.a_2, which are unclear names. In onCreate the code fills them through v.a(appId, context) and by passing qqApi.a() into the a_2 constructor. I want to declare them as QQAuth and QQShare from the auth and share packages. I will create them with QQAuth.createInstance and getQQToken(), because those names say what the objects are. The fields stay static, so each onCreate still replaces whatever an earlier instance built. I am keeping that behaviour as it is. RentInfoUi, ResumeInfoUi and JobInfoUi need the same swap, because they set up QQ in the same way.

The call button currently gets BuyhouseInfoCallListener(this). The other screens each have their own variant of this listener. I will replace them with one CallClickListener that takes the activity and the number as a string. Here the number comes from linktelText.getText() after the text view has been filled with the loaded info. The listener is attached inside the success branch, so the number is already present at that point. The 203 branch still only shows the server message, and it does not attach the listener. I also need to check that the call behaviour the old listener had, such as any confirm step, carries over to CallClickListener.

For share points, the score comes from LookupStrings.shareScore today, and the other screens use shareScore, constant4 or Constants.SHARE_SCORE. I will use LookupStrings.scoreType4 on every screen. The limit and task key move from ModuleConstants to AppConstants, at the same indices 4 and 2, so those arrays must keep those positions. Request 1006 to /Customer/produceScore and the SMS composer on 1002 stay in the same order. Tests should confirm that the produceScore params are identical to before and that the dialer receives the displayed number.